The app's image cache location is defined in several places that may not agree. Clearing the cache, showing its size in settings, and actually storing images need to use one directory. Otherwise "clear cache" can leave images behind or report a wrong size.

Right now BaseFileCache creates its directory through FileUtils.createDirectory, from the widget image utils. The directory path itself comes from another helper. Elsewhere, ImageLoader, AppSetActivity, ClearCacheTask and the update-download code each import a differently packaged StorageUtils or cache utility, with names like getCacheDirectory, getImageCachePath and getCacheDirPath. Nothing guarantees these resolve to the same folder. I want a single StorageUtils in the util package that owns the base external-storage path, the images and download subfolders, and directory creation and clearing. Every caller should switch to it. That is better than keeping one of the existing scattered helpers, because the helpers differ in both name and location.

In BaseFileCache I only swap the createDirectory call. The new version returns true when the directory already exists (isDirectory or mkdirs), so the log stays meaningful on later runs. Clearing must empty the directory but keep it, so that image loaders created earlier can still write there. The ImageLoader import and any remaining users of the old helpers still need a check. Tests should confirm that createDirectory returns true for both a new and an existing path. They should also confirm that clearDirectory empties nested content and leaves the directory in place, and that DefaultFileCache reports getImageCacheDir.